In the handle screen's business list, a pull-to-refresh can be followed by stale rows. If a request sent before the refresh (for example, a load-more page) comes back after the refresh has cleared the list, its rows are added to the fresh list, or it clears the list and stops the spinner early. Only responses to requests made after the latest refresh should change the list. That way the list always shows current data, without duplicates or mixed pages.

Today httpGet picks a request by the checked radio button. Each subscriber's onNext looks at the shared pageNo: on page 1 it clears beanList and stops the refresh spinner, and then it appends rows. onRefresh resets pageNo to 1, clears the list and notifies the adapter before calling httpGet. The trouble is that a response already in flight when the refresh happens reads the current pageNo, not the one it was sent with. An older page-2 response that lands after the reset sees pageNo == 1, clears the list, stops the spinner and fills the list with the wrong page. The real page-1 response may then add its rows after those. Nothing ties a response to the refresh it belongs to.

I'll add a counter field, requestSeq, and raise it in onRefresh before anything else. httpGet captures its value in a final local when the request is made, and both onNext callbacks return early if the captured value no longer matches. Cancelling the subscriptions is another option, but I'd have to keep hold of every subscription, and I'd still need to check the presenter API. A counter is smaller. Load-more calls between refreshes share one sequence value, so normal paging still works. A dropped response doesn't touch the spinner, which is correct because the newer request handles it. Both radio branches need the guard. A test should answer a page-2 request late, after a refresh, and check that the list holds only the page-1 rows.